The scalar-type holders in app.graphql.input, such as BooleanType, refer to an unclear type named x_2 from a package h1. Callers cannot tell what kind of object getBooleanType returns. These holders should expose Apollo's real scalar type so the schema code reads clearly and matches the library's API.

Right now BooleanType keeps a single static x_2 created once at class initialization as new x_2("Boolean", "kotlin.Boolean"). Both the static getBooleanType and Companion.getBooleanType return that same instance. The name x_2 gives no hint of its role. Judging by the two-string constructor, a GraphQL name and a Kotlin type name, it is probably Apollo's CustomScalarType. So I want to import com.apollographql.apollo3.api.CustomScalarType and use it for the field, both getters, and the constructor call. I am not adding a new wrapper type or changing the arguments.

This has to land together with the sibling holders, IntType, LongType, StringType, DateTimeType and BigDecimalType, and with the field definitions that use them. PaymentAddressFields, for example, moves to CompiledField.Builder and CompiledNotNullType. Any other code that still expects x_2 from these getters needs a look. A test should check that getBooleanType returns a CustomScalarType named "Boolean" mapped to "kotlin.Boolean". It should also check that the Companion getter returns the same instance.